Tapping an option tag in the product option popup can crash when the popup's presenter is not a goods-detail presenter. The popup should refresh stock and price for the new selection from any screen that opens it, without assuming one presenter type.

Right now OptionTagClickListener's tag-click handler reaches the popup through optionAdapter's optionPopView. It force-casts pop.presenter to GoodsDetailPresenter? before calling updateOptionQuantity with typeList, productId and the activity quantity. The `as` cast is unsafe. If the popup is hosted with any other presenter implementation, the tap throws a ClassCastException instead of refreshing the selection. The nullable target only covers a null presenter, not a different type. The cast also ties this listener to the app.ar.listeners package for no real reason.

The presenter's declared type should already expose updateOptionQuantity, which I need to confirm. If it does, I can call it directly through a safe call and drop the cast and the import. I prefer that to switching to a safe `as?` cast, because `as?` would silently skip the refresh for other presenters. The null presenter case keeps its current behaviour: no call, and the handler still returns true. The `!!` on productId stays as it is. A test should tap a tag with a non-goods-detail presenter and check that updateOptionQuantity is called with the current typeList and productId.